The click handlers around password reset and login are hard to read. They cast fields that are already typed, such as casting the fragment's view model to PasswordState. Exception variables have meaningless numbered names, and some locals are used only once. Clean this up so the handlers are easier to follow and review, with no change in behaviour.

In ActionClickListener2, the reset-password branch writes the entered password through a cast, `((PasswordState) resetPasswordFragment.viewModel).password`. ResetPasswordFragment extends BaseDialogFragment with PasswordState as its first type parameter, and SecurityCodeClickListener already reads `resetPasswordFragment.viewModel` into a plain PasswordState local. So the cast is probably redundant. The login branch puts the target into a `loginActivity` local only to call `onLoginClick()` once. The catch blocks name their exceptions `e2` and `e3`, which tells a reader nothing.

My plan is to drop the cast and assign `viewModel.password` directly, and to cast `target` inline to LoginActivity when calling `onLoginClick()`. Both exceptions become `e`, which is fine because each sits in its own try/catch scope. The same cleanup runs through the sibling listeners and the fragment, so I am not reworking the switch structure here.

Behaviour must stay identical. The password-length message, the `resetPassword` call and the `showMessage(getMessage())` and `printStackTrace` paths do not change. The project should compile cleanly, and the existing reset-password and login click tests should still pass.